Several antepost, live and rapid-bet adapters and holders compare a game's layout type against bare numbers like 200, 300 and 201 to pick two-column or three-column outcome layouts. These magic numbers should be replaced with named values so the meaning is clear and the checks stay consistent.

In AntepostGameHolder the constructor picks OutcomeContainerView.LayoutType.TWO_COLUMN when viewtype equals the literal 200 and THREE_COLUMN otherwise. The comment explains the number, but the literal itself says nothing. The same literal appears in the adapters' getItemViewType checks and in the values they pass to NewAntepostGameHolder. RapidBetAdapter does the same with 200 and 201. If any site drifts, the view type and the column layout can disagree without any error.

I will compare against named constants on the Game DTO from com.melletor.mgp.bpt.dto and import it here. That DTO is the natural home for these values, better than a local constant in each adapter. The fallback where every non-200 value becomes three columns stays as it is. Behaviour should be identical, so a test only needs to check that 200 gives two columns and other values, such as 300, give three.